Colours in the emoji picker, in the bottom sheet background and in the loading overlay are resolved through an in-house colour lookup helper. We want to drop that helper and resolve these colours the standard AndroidX way, without changing how any of them look.

Today EmojiPickerFragment colours the "/6" limit suffix after the emoji count by wrapping ColorUtil.getColor(context, AttrRes.emojiCountHighlight) in a ForegroundColorSpan. It only does this when a context is available and otherwise leaves the count uncoloured. ContentBottomSheet and LoadingView use the same helper for the dialog background and the loading background. Moving to androidx.core.content.ContextCompat.getColor, which has the same (context, id) shape, lets every call site switch without touching the surrounding logic. The span flags, the range and the null-context guard all stay as they are.

One thing I have to check: ContextCompat.getColor takes a colour resource id. If AttrRes.emojiCountHighlight or AttrRes.dialogBackground are actually theme attributes and not colour resources, the lookup would fail or return the wrong value. I need to confirm what those ids are. Other callers of ColorUtil probably need the same switch before the helper can be removed. A test should check that the count suffix and the sheet background still render in the same colours.